Results from the native checkout screen do not reliably reach the merchant. The SDK entry point, CheckoutManager, keeps the callback passed to start(), but the checkout activity reports success, errors and cancellations through a different singleton and builds its UPI app list on adapter and option types that no longer line up with the rest of the SDK. Every outcome of the native checkout flow, including back-press cancel, timeouts, transport and server errors and UPI results, should reach the callback given to CheckoutManager.start(). That is what merchants and the React Native bridge depend on.

Right now the activity gets its merchant callback from PaymentSdk.getInstance().callback at every exit point. These are the back-press cancel dialog, the capture-order polling (transport error, PAID success, non-200 status, "Capture Order Timeout"), the non-gk update result, the verify-order handling, the initial null-callback and "invalid checkout data" checks, and the UPI result branches for cancelled, failed and no connection. CheckoutManager is now the process-wide singleton that validates the request and launches the activity. Its own documentation says the callback from the latest start() lives in its fields and that code reaches it through getInstance(). Reading it from another singleton means the activity can see null and finish without reporting anything, or report to a stale callback.

The fix is to read CheckoutManager.getInstance().callback everywhere the activity reads PaymentSdk today. I could instead keep PaymentSdk as a thin façade that forwards to CheckoutManager. That would leave two names for the same state, and it invites the next caller to set the callback on the wrong one. WebCheckoutActivity goes through the same swap, so both activities read from the single place that start() writes to. The React Native module, which calls setPlatform and start on CheckoutManager, then gets its promise settled by whichever activity runs. Whether PaymentSdk can be deleted outright still needs a look across the project.

The UPI picker needs matching changes. The activity implements the selection listener, and that listener now belongs to PaymentOptionsAdapter rather than UpiAppAdapter. The adapter takes a list of PaymentOption, and onUpiAppSelected receives the row position, which the activity uses as an index into upiAppOptions. That field therefore has to hold PaymentOption so the indices match what the adapter displays. The adapter draws each row's icon from the option's sort order, treated as a drawable id, so wherever the activity or UpiAppsFragment builds these options, that value has to be a real drawable resource. I'll check the construction site.

handleNonGkOrderResult is typed on an import named m_2 from the Gson package, and it is unclear what that type is. The method only calls toString() on the result and parses that into a JSONObject, so Gson's JsonObject is the right parameter type. The ApiService method that feeds it needs to return the same type.

Some behaviour has to stay exactly as it is. On back press, cancellation is reported before disposables.dispose(), so the merchant gets exactly one callback and no pending poll fires another. A null callback still just finishes. The non-UPI-flow failure branches still only toast, with no callback, and the UPI-flow branches report and finish. Beyond this file, BaseFragment needs getActivity() for its SdkHelper, and CheckoutManager picks WebCheckoutActivity when the checkout data asks for web checkout. Other fragments that reach the callback through getInstance() should be checked for the same stale singleton.

A test should start a checkout through CheckoutManager with a recording callback and assert four things. Launching with null checkout data yields onPaymentError("invalid checkout data") on that callback. A back-press confirm yields exactly one "Payment cancelled by user by pressing back button." A non-gk success delivers the server JSON through onPaymentSuccess. Tapping row n in the UPI list selects upiAppOptions at index n. A polling test that never reaches PAID should end with a single "Capture Order Timeout".